Bank details are stored in a statistics model whose field names (count, minimum, maximum, average, median, total) have nothing to do with banking. The screen only works if readers remember an arbitrary mapping. Bank accounts should be modelled with their real field names, so the code reads correctly and stays consistent.

Right now the BANK branch of BankDetailsActivity builds each row from Summary's statistics getters. The bank name comes from getCount, the account name from getMinimum, the account number from getMaximum, the branch from getAverage and the IFSC from getMedian. This only works because BankLoader writes the JSON fields into those same mismatched setters, and a comment there warns that readers must use the same mapping. That coupling is fragile: change one side and the labels silently show the wrong data.

I am renaming Summary's fields and accessors to accountName, accountNumber, id, ifsc, bankName and branchName. I could add a separate bank model, but Summary is probably used only for banks here. Other callers of the old getters still need a look, though. BankLoader and this activity must switch together. The row format, label constants and line breaks stay exactly the same. A test should parse a sample JSON row and check that each label sits next to the right value.